The numpad screen's code uses local names that say the wrong thing. The number typed on the keypad is called an SMS text. Intents that open the contact-book import are named after a preferences screen. A loop variable is called `services1`, and the negative dialog button is called `buttonNeutral`. A pixel height is called a margin, and spacer rows have names like `layoutL`. The checked-holders routine also insists the list uses one particular layout manager subclass. The names should describe what the values really are, and the screen should behave exactly as it does now.

Most of this work is renaming inside the fragment. In the SMS button's click handler, the keypad's edit-text content goes into a variable called `smstext`, but it is the destination phone number. The method only checks that it is empty and then decides whether to show the mobile-call dialog. Both contact-import paths build an Intent to `ContactBookImportActivity` with "withDownLoad" set to false, and both store it in a variable named `preferencesActivity`. Only the phone-book branch starts it for a result, with request code 10004. I will call these `phoneNumber` and `importIntent`, and the loop entry over `getServices()` becomes `service`. Each entry is a map with "name" and "serviceid", and one entry is a single service.

The two dialog `onShow` listeners fetch `BUTTON_NEGATIVE` but store it in `buttonNeutral`. The comment above the first listener already says it handles the negative button, so `negativeButton` makes the name match the comment and the code. In the send-log style dialog, the `send_log_height` dimension goes into a variable named `margin`, yet it sets the container's height. The `button_big_size` dimension goes into `marginSize`, yet it is passed to `setMinHeight`. I will call them `height` and `minHeight`. The one-pixel rows above and below the EditText are `layoutL` and `layout`, and `topSpace` and `bottomSpace` say where they sit. Names like these are already used for the same structure in the call-history dialog. I am keeping the values, the order of `addView` calls and all the layout params exactly as they are, so the dialog should look the same.

`checkedHolders` is the one spot where more than a name changes. It casts `getRecyclerView().getLayoutManager()` to `MyLinearLayoutManager`. The loop only calls `getChildCount()` and `getChildAt(i)`, and both exist on `RecyclerView.LayoutManager`. The cast ties this method to one subclass for no reason, and it would throw if the fragment ever got a different layout manager. Declaring the variable as the base type and dropping the cast removes that link. I also thought about keeping the cast with an `instanceof` guard. That would only hide the same needless dependency, so I am not doing it. A null layout manager would still throw in the loop, as it does today. I am not changing that here, because nothing suggests the recycler view runs without one.

The `RecyclerView` type has to resolve in this file. I need to check the imports and add the right one if it is missing. I also need to see whether the `MyLinearLayoutManager` import becomes unused once the cast is gone, and remove it if nothing else in the file uses it.

The same kind of clean-up goes into the sibling screens. In `NumpadActivityFragment`, `view1` and the numbered bitmap names are replaced, and `heightIntoDp` becomes `heightPx`. In `CallHistoryFragment`, `heightDp` becomes `heightPx`, because `getDimensionPixelSize` returns pixels and not dp. The group-session activities get clearer names as well. Each of those stays a local rename or an equivalent expression, so callers outside each method are not affected.

Since behaviour should not move, a test should lock down what users can see. With an empty keypad, the SMS button does nothing. The import Intent still targets `ContactBookImportActivity` with "withDownLoad" false, and only the phone-book menu path uses request code 10004. The service menu still lists one item per service, using its "name" and "serviceid". The dialogs keep their container height, the EditText's minimum height, the two one-pixel spacers, and the margins and colour on the negative button. `checkedHolders` should also run without error over a populated list.